The procedures carry a lot of needless ceremony. Bare scope blocks hold one-off local copies, either an `_ent` alias of `entity` or a `_setval` that is assigned once and then read. This makes simple capability writes and command calls harder to read and review. Clean these up across the procedure classes so the logic reads directly, with behaviour left exactly as it is.

In the filled shell soul totem right-click procedure, the item-replace command sits inside a bare block that copies `entity` into `_ent` and then uses only `_ent`. The command runs only when `m_5776_()` is false and `m_20194_()` is non-null. It runs at permission level 4 and targets weapon.mainhand with the empty shell soul totem. The alias adds nothing, because `entity` is the same reference. The wall-climb and spire staff procedures have the same shape: a block whose local `_setval` is written once and captured by the `ifPresent` lambda.

I use `entity` directly and put the values straight into the lambdas. That is legal, since `entity` is a parameter the lambdas can capture, and the literals or expressions have no side effects. For the dash and double-jump refills, moving the attribute lookup inside the lambda changes when it is evaluated, but it still runs at most once against the same entity. The `_livEnt` pattern variable stays scoped inside the lambda. I keep the explanatory comments beside the statements they describe. A test should confirm that the totem swap still happens on the server path and that every capability field ends up with the same values as before.